PermissionUtils keeps its granted, rationale and denied permission lists as fields that start out null. Code that reads or adds to them before they have been set can crash with a NullPointerException. They should start as valid empty lists so a permission request never fails this way.

Right now grantedList, rationaleList and deniedList in PermissionUtils are declared without initial values, so they stay null until something assigns them. Any path that touches them first, such as a check or callback running before the request flow builds the lists, probably throws. The same issue of uninitialized collection and lock fields is being fixed in ChooserHistoryModel, where instanceLock and the two lists now get values at declaration. I'll follow that pattern and give each list a new ArrayList at declaration, which means importing java.util.ArrayList.

I prefer this to scattering null checks at each use, which is easy to miss in one spot. One edge case remains. If the request flow later adds to these fields instead of replacing them, results from one request could carry over into the next when the instance is reused, so the places that fill them still need a look. allPermissions stays uninitialized here. A test should read the three lists on a fresh instance and confirm they are empty and not null.